When I am browsing series, pick season 2 of one series, then move to a different series, that series keeps the old season position. If it has only one season, pressing OK on its season opens "No items" and not its episodes. Switching to another series should always start at its first season and first episode.

In ChannelNavigationHandler, stepping to the previous or next series wraps the series position through IptvScreens.stepWrapped. When there are series, it stores the clamped target with setChannelIndex and then leaves sectionSwitch. The season and episode indices are left as they were. The selected season and episode therefore carry over from the series the user just left. That is why a one-season series still points at season index 1 and shows no items. I will reset both indices to 0 with setSeasonIndex and setEpisodeIndex in both branches, the -1 step and the +1 step, right before the break. The reset sits beside the channel-index update and not in some shared place, so other navigation that should keep the season, such as moving between episodes, stays as it is.

One open point: the reset runs even when seriesCount is 0. That looks harmless, but I still need to check whether index 0 is valid for the season and episode screens when the lists are empty. A UI test should select Season 2 of one series, move to a one-season series, and press OK on its season. It should then see Season 1 and its first episode.